ChartView reads its custom XML attributes (text size, stroke/round width, max) by hard-coded positions in the styled attribute array. If the attribute declaration order changes, values are silently mis-read. Each attribute should be looked up by its declared identity, so that reordering is harmless.

Right now ChartView pulls textSize from index 1, strokeWidth from index 0 and max from index 2 of the TypedArray it gets for Styleable.ChartView. These integers only work while the declaration order in the styleable happens to match. Nothing ties them to that order, so a reorder or a new attribute quietly mixes values up. The same pattern appears in RoundProgressBar and LightingImageView, which are getting the same treatment. I'll switch to the generated index constants: ChartView_chartTextSize, ChartView_chartRoundWidth and ChartView_chartMax. Those constants probably already exist alongside Styleable.ChartView, but I still need to confirm they're defined there. The defaults stay the same: 22, 18 and 100. The existing comment describes those defaults and remains accurate.

I'm not adding comments that list the indices, since those would drift out of date just as easily as the magic numbers. A test should inflate ChartView with each attribute set to a distinct value and check that every field receives its own value. It should also confirm that the defaults apply when attrs is empty.